The networking and callback code is hard to follow because names say the opposite of what happens. Outgoing request data passes through a "decrypt" call, server responses through an "encrypt" call, and the success callback is called `onSuccess2`. Names should describe what each step actually does, with no change in behaviour, so the request path can be safely maintained.

Right now `postJson` logs and uploads `StringCipher.decrypt(methodData)`. Its OkGo `onSuccess` logs `StringCipher.encrypt(s)` under a "解密" label and hands that result to `callback.onSuccess2`. So the helper named decrypt prepares outgoing data and the one named encrypt unpacks incoming data. The helpers really do plain Base64 encoding and decoding, so I am renaming them `encodeBase64` and `decodeBase64`. Adding comments to the old names would leave every call site still misleading. I am also renaming `ApiCallback.onSuccess2` to `onSuccess`, including the call in the other response path. The OkGo callback has its own three-argument `onSuccess`, but that belongs to a different type, so the two do not clash.

This is a pure rename. Every anonymous `ApiCallback` in the activities has to change too, and the compiler will catch any I miss. Callers of the cipher helpers, and the related `StudentInfo` getters and `ParamSigner` methods, get renamed in the same pass. Some local variables like `decodeGradeCode` will keep their misleading names for now. A test should confirm the uploaded JSON body and the string delivered to the callback are byte-for-byte what they were before.